The shared string helper has several character mix-ups. The 62-symbol table used to build short IDs repeats some letters and leaves others out. The escape reader accepts the wrong letter among the hex digits and maps the wrong escape to a carriage return. The read-failure log in readFileToString calls a logger method that probably needs checking. Callers across the app still use older method names (getCurrentTime, format1Decimal, toInt, randomId, getString and others), so they cannot compile against this class. I want correct tables and escapes, and those old names working again.

At present the static block fills alphabet with what should be a-z, 0-9 and A-Z, but four slots are wrong. Index 2 holds "x" where "c" belongs, index 12 holds "r" instead of "m", index 17 holds "y" instead of "r", and index 53 holds lowercase "c" instead of "R". As a result "x" and "y" each appear twice, and "m" and "R" never appear. The ID builder near the end of the file appends alphabet[p] for each position. Its output therefore uses only 60 distinct symbols out of 62, and some of them are weighted twice. That makes collisions more likely than the table size suggests.

The escape reader has the same kind of slip. In the group of cases that accepts hex letters, 'x' sits between 'b' and 'd', so 'c' is rejected and 'x' is let through. Further down, the branch that emits '\r' is keyed on 'y', so "\r" in the input is not translated, while "\y" becomes a carriage return. I fix the table and both case labels to the plain letters. I considered keeping the old entries for compatibility, but they are simply wrong, and nothing reasonable depends on "\y" meaning a carriage return. The table stays 62 entries long, so any index math that relies on its length keeps working.

The catch block in readFileToString calls Logger.logLnFormatted. The activity that uses this code now imports app.util.Logger, and I'm switching this call to logFormatted with the same format string and arguments. I still need to confirm that logFormatted exists with that signature on the Logger this file resolves to. The behavior is unchanged: the failure is logged, and the finally block still closes the reader.

Callers elsewhere use the older method names, so I'm adding thin delegating methods at the bottom of the class rather than renaming call sites across the project. Each one forwards to the current member. For example, getCurrentTime goes to currentTimeString, isNumber to isInteger, toInt to parseIntSafe, truncate and shorten to truncateDashed, maskByType to formatMobileStr, stripSpecialChars to deleteForbidQuotes, and getString(Context, int) to getResourceString. randomId, newElementId and newLabelId all return randomUuid. This keeps one implementation per behavior. The new KMString subclass extends StringUtils and relies on several of these same targets, such as randomUuid and buildExpireIdString, so they need to stay public static. I should check that none of the aliases clash with a method a subclass already declares with a different return type.

Tests should check that alphabet has 62 entries, all distinct, in the order a–z, 0–9, A–Z. They should check that IDs from the builder can contain "m" and "R". For escapes, "\r" should become a carriage return, and a hex escape containing 'c' should be accepted. A couple of aliases should return the same value as their targets, with the random ones only compared for format.